The floating-window base service in com.librarywindow.popout is named CheckWin. The name says nothing about what the class does and reads like a validation helper. Give the class a name that describes a service showing standalone floating windows, and keep every window, subclass and show() call working as before.

The abstract Service subclass CheckWin keeps the windows by id, exposes the static show(context, serviceClass, id) with its overlay-permission check, and nests StandOutLayoutParams. The name hides that role, so callers read oddly, for example CheckWin.show(activity, WidgetsWindow.class, vol). I'm renaming the class to StandOutWindow and moving its file to match. The StandOutLayoutParams nested type already points at that name. This is a rename only, and no behaviour changes.

Every reference has to follow the rename. In Window that means the import, the private service field type and the constructor parameter. The constructor still wraps the service in a ContextThemeWrapper using getThemeResId(). MultiWindow's extends clause changes, as do WidgetsWindow's createLayoutParams return type and the StandOutLayoutParams it constructs, and the show() calls in the click and menu listeners. The show() bound Class<? extends ...> must change too. Anything that still names CheckWin, such as the manifest service entry or other code, probably needs a search. A build plus opening a popout window and dragging it is enough to confirm nothing regressed.